Several Robolectric UI tests each keep their own private helper for walking a view tree, and a shopping-list test has a separate typed finder. The copies differ only in small ways. Tests should share one view-tree walk from the common testing helpers, so there is one behaviour to trust and maintain.

This test has a private views(view) that returns the view plus every descendant, recursing through ViewGroup children. The same function is copied, with small variations in how the ViewGroup cast is written, into the stock variant, recommendation dialog, SSO, and product detail tests. The shopping list test instead uses a generic find(view, type). The shared testing file in app.testing already has a private views with the same semantics, used by tap and touch. I'll make that one public and document it as the view plus everything under it, in layout order. Each test then imports app.testing.views and drops its copy and, except the recommendation dialog test, which names android.view.ViewGroup in full, the now-unused ViewGroup import.

For the shopping list test, I'm replacing find with views(...).filterIsInstance<T>().firstOrNull(), or first() where the old code used !!. Both walk depth-first, parent before children, so the first match should be the same view. I'm also pulling tap's and touch's shared measure/layout and shown-text lookup into small private helpers. Success means the existing tests still pass unchanged, since the behaviour itself doesn't change.